The real-name verification screen still uses the old HTTP request helper and the old parameter annotation, while the rest of the app has moved to the shared API client and annotation. This leaves it out of step with neighbouring screens and may stop it building once the old packages go away. The screen should use the same networking client, base URL accessor and annotation as the rest of the app.

Right now RealNameAuthActivity imports ApiRequest from net.http.request.api and annotates initContent's Bundle parameter with annotation.NonNull2. In requestVerification it builds the call with ApiRequest.create, passing ServiceLocator.getWebService().getApplication() as the base and an ApiRequest.Callback<JSONObject> for the response. Other code is already on ApiClient from app.base.net.http with ApiClient.ResponseCallback. AntiAddictionActivity is switching to app.annotation.ParamAnnotation, UserManager already calls getBaseUrl(), and AntiAddictionManager and ShareBoardActivityV2 are moving to getBaseUrl() on the web service. Leaving this activity on the old types keeps two parallel clients in use and ties it to packages that are probably being retired.

The fix is a straight swap. I import ApiClient and ParamAnnotation, call ApiClient.create with getBaseUrl(), and pass an ApiClient.ResponseCallback<JSONObject>(JSONObject.class). The addParam chain, the execute call and the onError override that calls super stay the same. I keep create and execute rather than switching to post or enqueue, so the request method and the execute path are not changed by this swap. That rests on an assumption I still need to confirm: that ApiClient offers create and execute with the same meaning the old helper had, and that getBaseUrl() returns what getApplication() did. A check should pin down that the verification request still goes to the same endpoint with both idCard and name params, and that the error path still reaches onError.